The print adapter misbehaves on several edge paths when writing a document. A cancelled job reports both "cancelled" and "failed" to the print framework. When drawing a page throws, the open page is left unfinished and the document is never closed. In copy mode, the input streams leak if reading or writing fails. After a copy, a second PDF is also written to the same output descriptor. Each path should report one outcome and release everything it opened, so that print jobs end cleanly and no resources leak.

Right now the write path in PdfPrintAdapter has two modes. When isLoadStreamMode is set it draws pages into a PdfDocument. Otherwise it copies bytes from an input stream to the output descriptor. On cancellation inside the page loop it calls callback.onWriteCancelled(), closes the document, and then also calls onWriteFailed("print failed"). That is two terminal callbacks for one write. A cancelled job should only report cancellation, so I'll drop the failure call.

When drawing a page throws, the inner catch sets drawFailed and rethrows. The outer catch then skips document.close() because of that flag, and the page from startPage is never finished. The comment explains this was deliberate, but it leaves the document open. My guess is the flag exists because closing with a page still open caused trouble. The cleaner fix is to finish the page in the inner catch before rethrowing, which puts the document in a valid state. Then the outer handler can close it unconditionally. I'll update both comments to match, and keep drawFailed as it is.

In the copy branch, in.close() and inStream.close() only run after a clean loop. If read or write throws, both streams leak. Wrapping the loop in try/finally closes them on every path. Then s and out still close as before in the normal case, and the outer cleanup handles s on failure. After the branches, the code opens a new FileOutputStream on the descriptor and calls document.writeTo whenever test debug is off, even in copy mode. In copy mode that probably writes an empty or unrelated document over what was just copied. Adding isLoadStreamMode to that condition restricts it to the drawing path. Whatever follows that block, such as the success callback, still needs a look to confirm it behaves right for both modes.

Tests should check several things. A cancel during the page loop should produce only onWriteCancelled. A draw exception should still finish the page and close the document. A read or write failure in copy mode should close both input streams. A successful copy should not trigger a document writeTo to the descriptor.